Each adapter and screen calls a different ViewUtils helper to fit its layout to the screen: applyFont, applyTouchFeedback, scaleLayout, adjustLayout, adjustViews and others. Fitting layouts should go through one consistent entry point, so every screen gets the same adaptation and the helpers stop drifting apart.

In EnglishListAdapter, the child and group views each find their root LinearLayout and pass it to ViewUtils.applyFont, under a comment saying it sets the font of the page elements. Other adapters and activities do the same job with differently named helpers. Some handle touch feedback, some scaling, some status-bar padding. Which adaptation a layout gets depends on which helper a given file happened to call. I am routing every call to a single ViewUtils.adaptLayout. In this file that means swapping both applyFont calls for it and leaving everything around them alone.

The other option is to keep the per-purpose helpers and make sure each caller picks the right one. That keeps the inconsistency alive, so one entry point is cleaner. The same swap is needed in the other adapters, in SetAboutWebViewActivity, in PersonalRankActivity and in AnswerChoiceView. PublishDetailAdapter also moves from getDensity to getScale. I still need to confirm that adaptLayout covers the font handling applyFont did, probably by walking the children, so the text here keeps its font. A test should check that the child and group item text still comes out with the expected font and size.